Today Bugly.init only stores the settings and the context and then returns true. The monitor itself is never started: the app id, key, version, channel and unique id never reach the reporting side, no upload server is configured, and nothing gets reported. Calling init should really start the monitor with the given settings. The report server's address should come from its configurable setting. init's return value should tell the caller whether the start actually succeeded, not simply report true.

Right now init checks its arguments, keeps the builder in `builder`, picks the application context where one exists, and returns true. The class comment even says the plugins are not started from here. So every report field the builder carries, such as appId, appKey, appVersion, buildNumber, appChannel, appVersionType, deviceModel and uniqueId, stays in the builder, and the monitor's own start in vc_2 is never reached.

I'll copy each setting into AppInfoConfig through its setters, using checkAndSetAppVersionMode for the version type. Then I'll point StrategyBean's default primary and secondary channels, and UploadHelper.fallbackUrl, at the addresses UploadHelper reads from its system property. When only one address is given, the fallback equals the base URL. After that I build a ReportOptions with the version, channel and device id, set its debug flag, and call vc_2.a with the application context, the app id, the debug mode, the options and the current time. I return vc_2.c instead of a constant, so a failed start shows up to the caller. I'd rather forward to the existing start than wire up the store, the upload queue and the strategy manager myself in Bugly, because vc_2 probably already orders those steps. The start probably runs once per process, so a second init should not set things up twice. That needs a check in vc_2.

A Robolectric test should set the report-url property and call init. It should then check that vc_2.k is true, that the session info carries the app id, and that h4_2, zh, StrategyManager and SessionManager are all set up. It should also check that the StrategyBean defaults hold the two configured addresses. A second test can feed a command-510 answer through an upload and check that the in-memory strategy is replaced.